Coloring an edit text or a button is done through several overlapping helpers today, such as ColoringUtils.tintEditText, colorEditText, applyTo and the top-level tintButton/tintEditText. Callers pick one more or less at random. The goal is a single consistent way to apply app coloring to these views across feature modules. That makes theming predictable and easier to maintain.

In ConnectionRequestFragment, applyColoring calls ColoringUtils.tintEditText(binding.message, coloring). Other fragments reach the same goal with ColoringUtils.colorEditText, ColoringUtils.applyTo, or free functions tintEditText/tintButton. Buttons go through colorButton, applyButtonColor or tintButton. These are probably near-duplicates that grew separately, and I'd want to confirm they really behave the same before collapsing them. I'm moving every call site to receiver-style extensions in core.ui.utils: applyColoringToEditText(coloring) for edit texts and applyColor(color) for buttons. I'm doing that instead of keeping the ColoringUtils object, because the package already favours extensions like hideKeyboard and showSoftKeyboard.

Here that means swapping the ColoringUtils import for the extension import and changing the one call. The same swap is needed in QuestionFragment, the EditBio, EditContact, EditSocialMedia and EditGeneralInfo fragments, and DayHeaderViewHolder. While I'm there, loadOptimizedImage2 gets replaced by loadOptimizedImage. A check should confirm the message field still picks up the expected tint for a given AppColoring.